The fragment's result handler and filter toggle compare against bare numbers: 1024 for the image-pick request code and 8 for the hidden visibility state. The comments have to explain what these numbers mean, and a change to the picker's request code would silently break image selection. The comparisons should use the named values so the code reads plainly and stays in sync with what it depends on.

Right now onActivityResult in RootFragment checks requestCode == 1024 to recognise the image pick. The meaning of that number lives only in a comment. dummyClickAction compares mFilterUi.getVisibility() to 8, which is the value of View.GONE, and again the comment has to say so. Both work today, but they are magic numbers. The request code is the bigger risk, because it is duplicated apart from whatever ImagePicker passes to startActivityForResult. I will compare against ImagePicker.REQUEST_PICK and View.GONE and trim the comments, which no longer need to decode the numbers.

Behaviour should stay identical. View.GONE is 8, so the toggle logic does not change. I still need to confirm that ImagePicker exposes REQUEST_PICK with value 1024 and that the picker actually launches with it. If the constant differs or is private, I have to settle that in ImagePicker first. A test should pin down two things. A result with REQUEST_PICK and RESULT_OK still reaches handlePicture, including the null-intent crop path. Clicking while the filter UI is GONE still shows it.